In the backup restore test, the mock server's catch-all dispatcher is installed before the initial M3U import. The import should happen first, with the always-serve-the-list behaviour applying only afterwards, so the test does not depend on how the import reaches the server.

Today restoreBringsThePlaylistBackAndReloadsItsChannels replaces app.server.dispatcher with one that answers every request with the M3U body. Only then does it call app.importM3u(m3u, "Home"). The import helper probably sets up its own response on the mock server, or expects requests in a certain order. With the dispatcher already swapped, that setup is bypassed, so the import gets whatever the dispatcher returns. That works only by luck, because the body happens to be the same. Swapping the dispatcher also likely drops anything the helper queued, which makes the test fragile.

The fix is to move the import ahead of the dispatcher assignment and update the comment to say "from now on". I would rather do that than change importM3u, because the catch-all exists only for the refreshes after onboarding and restore, not for the first import. Nothing else needs to change. The test should still check that both channels come back after the restore.